The Bluetooth setup action, and the composables around it that pass launchers along, type their launcher as the unclear `c.h_2` and start requests through an equally unclear `d0` method. From the code alone, nobody can tell what the object is or what a call to it does. I want these fields, parameters and locals to use the real Compose activity-result launcher type, and the launch calls to read as launches. The behavior has to stay exactly as it is: the discoverability request, the permission requests, the enable-Bluetooth request and the notification permission fallback.

Right now `BluetoothRequestAction` holds its launcher as `c.h_2` and switches on `kind`. Kind 0 builds a discoverable intent with a 300-second duration extra. Kind 1 asks for BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE as a string array. Kind 2 fires REQUEST_ENABLE. Every other kind falls through to POST_NOTIFICATIONS. Each of these goes through `d0`. The launcher comes from `k1.c_2.R(contract, callback, composer, flags)` in the settings screen, which is the Compose call that registers an activity result. That means the value is probably a `ManagedActivityResultLauncher`, and `d0` is its `launch`. The unclear type name is the whole problem: readers can't follow what `host` is or what a call on it does.

The fix is to name the type `androidx.activity.compose.ManagedActivityResultLauncher` and call `launch` instead of `d0`. I'll keep the raw type rather than adding a generic parameter. The same launcher field carries an Intent in kinds 0 and 2, a String array in kind 1 and a plain String in the fallback, so a single type argument wouldn't fit every call site without further casts. The code already casts `host` to the launcher type before each call. Those casts stay, retyped, which leaves them redundant but harmless. The secondary constructor that takes `r.a1_2` and fixes kind to 2 changes only its launcher parameter type.

This can't stop at one file. Every holder of the launcher has to change in step, or it won't compile: `SetupStepsContent.pairLauncher`, `CheckRowLambda.onClick`, `PermissionCheckRow.launcher`, `LazyListContent.callbacks`, `BluetoothPermissionRow.launcher`, and the locals in `SettingsScreenKt` that receive the result of `k1.c_2.R`. The composer invalidation checks (`composer.h(launcher)`) compare object identity and are unaffected by the declared type. The cached remembered actions still rebuild under the same conditions. Other places that still refer to `c.h_2` need a look, and the declared return type of `k1.c_2.R` has to line up with the new type.

Behavior has to stay identical, including the edge cases. Kinds 0 and 2 still catch any Throwable from the launch and hand it to `p2.a_2.n`. Kind 1 and the fallback still let exceptions propagate. Every branch still returns `y3.l_2.a`. A test should build the action with a fake launcher for each kind. It should check that kind 0 launches an intent carrying the 300-second duration extra, kind 1 launches the two-permission array, kind 2 launches REQUEST_ENABLE, and an unknown kind launches POST_NOTIFICATIONS. It should also check that a throwing launcher in kinds 0 and 2 does not escape `a()`.